On the keyboard languages settings screen, a row can go on showing a change the user made even after the view model has refused it. The list is only redrawn when the items list differs from the last one, and a refused change leaves the list the same, so the row is never redrawn. The refused row should go back to its real state right away. The fragment also has to keep compiling now that the view model uses new names for its state and its one-off events, and the shared helpers have moved to new packages.

Right now the fragment keeps a StateWatcher on the view model's State. Its single watcher takes the items property and calls dragAndDropAdapter.submitList only when the new list is not equal to the last one delivered. The event collector expects NavDirections and passes each one to findNavController().navigate. That setup has a blind spot. When the user flips a switch or drags a row and the view model rejects it, the view model keeps its items unchanged. The watcher then sees an equal list and does nothing, and the view holder keeps the state the user gave it. Even if the watcher did submit again, an identical list would probably produce no diff and still no rebind.

The view model now uses ViewState as its state type and Effect for its one-off events. One of those effects is RollbackItemUi, which carries the position that has to snap back. My plan is to collect Effect instead of NavDirections and, when the effect is RollbackItemUi, call dragAndDropAdapter.notifyItemChanged(effect.position). That rebinds just that row from the list the adapter already has, and that list is still the correct one. I prefer this to dropping the equality check in the watcher, because that would resubmit the list on every emission and still wouldn't force a rebind. I also prefer it to putting a version counter into the state, which would make the state carry UI bookkeeping. The navigate branch goes away. I still need to check whether this screen used to navigate anywhere through that channel, so that no route is lost.

There are a few edge cases. The position has to be valid for the adapter's current list. If a new list arrives between the rejection and the effect, the index could point at a different row, so the view model should send the effect after its state has settled. The collector is bound to viewLifecycleOwner, so effects sent while the view is gone are not applied to a dead adapter. Whether they are buffered or dropped depends on how collectEvent is written, and I should check that. Effects of other kinds are ignored for now.

Other code has to follow along. collectEvent now comes from app.keyboard.event and applyBottomInsets from app.ui.extensions. StateWatcher and observeWith become import aliases for ViewStateHolder and app.viewstate.observeState, so the fragment body keeps its names and only the type changes to ViewState: in the field, in the Ref.ObjectRef inside init, in the watchers list and in the items selector. The lifecycle helper classes that hold the same Ref, ViewLifecycleOwnerObserver and ListWatcherCleanupObserver, switch to the same alias. The watcher's wiring, the items property it selects and the equality check stay as they are.

A test should emit a state, change a row in its view holder as the user would, then send RollbackItemUi for that position. It should confirm that the row rebinds to the value in the state without a new list being submitted. A second test should check that an equal items list still causes no submitList call.